In the family item adapter, the card and title sizing code stores its layout params in variables called `layoutParams` and `layoutParams1`. From those names you can't tell which params belong to the card and which to the title. Rename them so the code is easier to read and maintain. Behaviour must stay the same.

The bind code fetches the `CardView` (card_layout) and the title `TextView` (family_title). It then takes their layout params into `layoutParams` and `layoutParams1`. The card width is set to the screen width minus 60dp, divided by 3. The card height is 120dp. The title height is the card height divided by `columnCount`, which is set to 4. The comments explain this as three cards across and a title strip a quarter of the card's height. Because the names are generic, a reader has to trace back to see that the "1" variable is the title's params. That makes the title-height line easy to misread.

I'll rename the two locals to `cardParams` and `titleParams` and update every use. They are method-local, so nothing outside this method needs to change. I'm leaving `columnCount` alone even though the name is odd for a height divisor, because renaming a field could reach other code. All the arithmetic stays exactly as it is. A test, or a quick visual check, should confirm the card is still (screen − 60dp)/3 wide and 120dp tall, and the title is still a quarter of that height.